The now-playing screen no longer builds against the current playback classes. It asks the controller and its playlist for the current song, the queue length and whether a song is a custom entry using method names those classes do not expose consistently. It also treats the result of the message-dialog helper as a finished dialog. Other UI classes share the same mismatch. The UI code should use the playlist, controller, song and dialog APIs as they now stand, so the app compiles and the now-playing screen, info popup and empty-queue exit behave as before.

NowPlayingFragment reads the current song in two places: while setting up its views and in the info-button handler. Both use playlist.getSong with controller.getCurrentIndex. The fragment branches on song.isCustom to decide whether an album id can be looked up and tag editing offered. onCreateView bails out to MainActivity when playlist.size() is 0. The rest of the code base has settled on one vocabulary, and PlayerService already checks playlist.getSize(). That vocabulary is getPlaylistPosition for the index, getSize for length and getSong for lookup. This fragment and its neighbours still mix in size, get, getSongAt and getCurrentIndex, so they no longer line up with the classes they call.

I'll move every call site onto that single set of names rather than add aliases to the playlist and controller. Aliases would keep two names for one operation and invite the same drift again. In this fragment that means getPlaylistPosition, getSize and isFileBased in place of isCustom. The guard has to keep its meaning: custom songs have no album id, and only non-custom songs should reach MediaQueries.getAlbumId and the tag dialog. I should confirm isFileBased is true for exactly the songs isCustom covered. If it isn't, the negation is wrong. DialogFactory.messageDialog gives back an AlertDialog.Builder, so the local has to be typed that way. Whatever follows it still needs a look, because a builder has to be shown or built, not used as a dialog.

The same rename touches PlayerUiUpdater (clearAll, getSize, getSong), both widget providers, PlayerService, TopRatedAdapter, SongsAdapter and NowPlayingPlaylistFragment. That last one also gets moveSong and the DragSortListView listener interfaces with drag, drop and remove. A test should open the now-playing screen with an empty queue and check it returns to MainActivity. It should also pin the info popup for a media-store song versus a custom song, and confirm that a reorder keeps the adapter and the playlist in the same order.